The premium page UI code in app.premium.ui2 reads PremiumPageState through PropertyGetterFunction, which looks up fields named selectionState, pageState and itemsState. PremiumPageState does not expose fields under those names, so the page cannot read its state. The state class should provide them.

PremiumPageState is a data class holding annualProductPackage, appFeatureList (already a @JvmField), introAppFeatureList, showLoader and displayPlans. PropertyGetterFunction asks for selectionState, pageState and itemsState, and none of those names exist. I will make the same kind of adjustment that MainActivityState and ApkUpdatePageState are getting. selectionState and pageState become new constructor parameters typed Any? with a default of null, marked @JvmField so they can be reached as plain fields. Nothing sets them yet, and I note that in a comment.

itemsState is clearly the same data as appFeatureList. I would rather not add a second constructor parameter that can drift away from it. Instead I make it a body property initialised from appFeatureList. That keeps it out of copy, equals and the component functions, and it always mirrors the list. Defaults keep every existing call site compiling unchanged. A test should check that itemsState equals appFeatureList after copy, and that the two new fields default to null.